On a first start, before anyone has chosen a language, the home screen should appear in Arabic and be laid out right-to-left, because the app's default language is Arabic. Tapping the language toggle should redraw home fully in English and left-to-right, and tapping it again should bring back Arabic and right-to-left. Today the activities do not reliably draw in the language the preferences hold.

PrefManager.getLanguage() is what the app treats as the current language, and it probably returns Arabic when "appLanguage" is unset. Nothing seems to apply that language to an activity before its views inflate, so a first start can render with the device's locale and direction. I want BaseActivity.onCreate to call LocaleManager.updateLocale with the stored language before super.onCreate. Putting it in the shared base means every screen gets it, and a language switch that recreates the activity picks up the new locale with no per-screen code. A side effect is that tests which expect English text now get Arabic by default, so MenuTest.openMenu has to save "En" first. Other tests that read English strings may need the same fix.

The test starts HomeActivity with "appLanguage" removed. The switch fetches the menu config, which needs a place, so it also seeds a saved_address with the same shape the earlier test uses. For each of three steps, Arabic, English, Arabic, it clicks tv_language only when the language has to change. It then idles until PrefManager reports the new language, allowing at most 300 waits, and idles a little more. After that it re-fetches HomeFragment by tag, since the old fragment instance goes stale on recreation, and checks tvDeliverTo, tvText and the root view's layout direction together.